The guild room's "create and relate" list is only checked for its description text and row count. Nothing checks the date shown on each related guild's row. A guild related today should show today's date there, and a regression in that date should be caught.

Right now the GuildRoomTest case taps createAndRelationRoomIv and waits for relationGuildRv to fill. It then asserts the description and button texts, the adapter's item count of 100, and scrolling. The createDateTv on a row is never read, so a wrong or empty date would pass. I want a check on a single row, "Guild 0", found with row(...) in relationGuildRv, reading its createDateTv as a TextView. Rather than hard-coding a date that would go stale, I build the expected value from TimeUtils.millis2String(System.currentTimeMillis()). That is the same formatter the app probably uses.

I compare only the first ten characters of both strings, which should be the date part. This keeps time-of-day differences out of it, since the relation is made moments earlier. One edge case: a run that crosses midnight could fail, and I accept that risk. The only other change in this file is adding the TextView and TimeUtils imports.